Empty-list creation in MyLabelsFragment still goes through the oddly named `ArrayUtils2` helper, while the other mappers, presenters and fragments are moving to the Kotlin-style `CollectionsKt`. The fragment should use the same collections helper as the rest of the codebase, with no change in behaviour.

When the presenter's `getLabels()` returns null, MyLabelsFragment falls back to `ArrayUtils2.emptyList()` before calling `showLabels`. The name `ArrayUtils2` is unclear and does not match the helpers elsewhere. Sibling classes like MyPlaylistsFragment, TagListMapper and MediaListPresenter are switching their empty-list calls to `CollectionsKt.emptyList()`, and other fragments move from `LazyFactory` to `LazyKt` in the same way. This fragment should follow, so one helper name means one thing throughout.

The fix is to swap the import and the single call site. I will keep the null check and the fallback as they are, so a null from the presenter still produces an empty list. I still need to confirm that `CollectionsKt.emptyList()` returns an empty list just as `ArrayUtils2.emptyList()` does. I should also grep for any other `ArrayUtils2` uses in this file that the import change would break. A test should check that a null presenter result still renders an empty label list.